The player host's frame hook is typed with a project-local frame listener interface. ExoPlayer already defines its own listener for the same job: it is called with the presentation time, the release time, the Format and the MediaFormat just before a video frame is rendered. Because the project keeps its own interface, any frame observer written against the player library needs an adapter before it can be plugged in here. We want the host to accept the library's frame-metadata listener directly, and the rate callback must still get both times for every frame.

Today brancherImagesCallback hands off to brancherImagesCore. If the optional FrameListener is non-null, brancherImagesCore calls its onFrameAboutToRender with the presentation time, release time, Format and MediaFormat. It then always invokes the Function2 rappel with the two times. brancherImages reads the listener from the cadence object through getImages$app(), or uses null when there is no cadence. It wraps that listener and the action in a FormatChangeDispatcher and installs the result on the ExoPlayerImpl as its video frame metadata listener. The local FrameListener repeats the contract of media3's VideoFrameMetadataListener and differs only in the method name.

I will type the images parameter and the local variable as VideoFrameMetadataListener and call onVideoFrameAboutToBeRendered. That drops the duplicate interface. I could keep FrameListener and write an adapter, but that just keeps two interfaces for the same contract. The arguments stay in the same order, and so does the ordering: the listener sees the frame first, then rappel runs. The null check stays, so a missing cadence or a null listener still skips straight to the callback. I will update the doc comment to name the new type.

This only compiles if the rest follows. getImages$app() on CadenceAffichage probably has to return VideoFrameMetadataListener. FormatChangeDispatcher's constructor has to accept that type, so both need a look. Any remaining implementers of FrameListener must move to the new method name. Once none are left, the old interface can go. A test should pass a recording listener and a recording rappel through brancherImagesCallback. It should check that the listener gets exactly the four values first and that rappel then gets the two times. A second case with a null listener should check that rappel still runs.